The click routers cannot reach the close, back and share handlers on the lzapp webview `WebviewFragment`. Those handlers are private instance methods, so routed taps on the close, back and share buttons don't work. Those router cases should invoke the fragment's existing behaviour.

Today `onCloseClick`, `onBackClick` and `onShareClick` are private instance methods on the fragment. `onCloseClick` finishes the host activity. `onBackClick` finishes the activity when `isgoback` is "1", and otherwise checks `webView.canGoBack()`. `onShareClick` passes the share title, URL, text, image URL and image path to `shareService.onShare`. The router classes call them as if they were static methods taking the fragment plus the view. No such overloads exist, and private members are not accessible from outside the class anyway.

The router style elsewhere suggests adding static bridge methods of the form (fragment, view). I would rather make the three handlers public and have the routers cast the target and call it directly. That avoids a second layer of wrappers, and the handler bodies stay exactly as they are. The other routers' cases for sibling classes are being aligned to whatever those classes actually expose, and each of those still needs a look. A test should fire each router index for this fragment and confirm three things: close finishes the activity, back finishes it when `isgoback` is "1", and share forwards the fragment's share fields unchanged.